The failure hook on our shared Rx observer base is confusing. Screens override it with the two string arguments in different orders, sometimes code first and sometimes message first, so it is unclear which value is which. Every subclass, including the three requests on the guide screen, should handle business errors through one unambiguous callback with a consistent argument order. Existing behaviour such as hiding the marquee on failure must stay the same.

In this fragment, three BaseObserver subclasses override onFailure(String code, String errorMsg): the committee-select request, the sys-info request and the Object request. Other screens override the same method as (msg, code). Because both parameters are strings, the compiler accepts either naming, so at least one group probably has the labels backwards. None of these overrides reads the values itself; they only pass them to super. So the risk is mostly misleading names, plus any future code that trusts them. I am moving every subclass to the base class's business-error hook, which takes message then code, and forwarding to super in that same order. Keeping @Override means any observer still using the old name fails to compile instead of silently never being called.

The only real behaviour here is in the sys-info observer, which hides binding.marqueeContainer on failure. That must still run under the new hook. Every other BaseObserver subclass in the project needs the same rename. A test should force the sys-info call to fail with a business error and check that the marquee container ends up GONE.